The parser that splits a default-data entry into value and type names its split position "positionOfSemicolon", yet it splits on a colon. It also keeps a temporary before returning. The misleading name should be fixed so readers are not confused, with no change in behavior.

The method that turns an entry such as "x:y:T" into a Data object finds the last colon with lastIndexOf(":"). It takes everything after it as the type and everything before it as the value. The index variable is called positionOfSemicolon, which contradicts both the character searched for and the comment above it. I rename it positionOfColon and return the new Data directly instead of going through a local. This matches the same tidy-up in nearby classes, such as DefaultDatabaseHelper's deletedRowCount rename and the dropped temporaries in SecretCalculator and ComponentFactoryImpl.

Behavior must not change. Splitting still happens at the last colon, so a value may contain colons. As the comment says, an entry with no colon still makes substring(0, -1) throw. I am not fixing that here, because it is outside this cleanup. A test should check that "x:y:T" gives value "x:y" and type "T", and that an entry with no colon still throws.